The app's Robolectric tests hand-wire the player service in each test class: they register a fake binding for the single-media player service. The app's services never really get started, so the player tests cannot drive real playback from the UI. Tests should exercise the app's own services as the system would, with no per-test binding setup.

Today CommentsJobsTest, like BattleJobsTest and FeedJobsTest, builds its driver with a call to bindPlayerService. That helper takes PlayerHolderService, runs Robolectric.setupService on it and registers its onBind result with the shadow application, because Robolectric otherwise hands the player views a null binder. It covers one service class and only the bind, never a start. That is why PlayerJobsTest builds PlayerService by hand and calls startCommand itself.

Rather than grow the helper per service, I'm relying on Robolectric's real binding, which AppDriver enables through robolectric.bindRealServices. I'm adding a ContextImpl shadow, listed in robolectric.properties, that turns a startService aimed at one of the app's own components into onStartCommand on the main looper. It runs on the already-bound instance if one exists, otherwise on a fresh one kept per application. It posts after the bind's own create and onBind so the order matches the system.

With that in place, the helper and the also-block go from every test class, this one included. PlayerJobsTest should then show that tapping a track on the profile plays it through the service, and that the service's notification shows the track's title.